Logging in by domain name leaves the app holding the wrong server address, even though the connection itself is made. A user name longer than the name field holds should be refused with the user-name error tip. Both behaviours need tests that lock them in.

In the DNS branch of the login worker, the code looks up serverDNS into serverIP and opens the connection with serverIP. It then sets GlobalConfigData.serverIpAddress from ipToInt(serverDNS), which converts the host name instead of the resolved dotted address, so the stored value is probably wrong. The fix is to pass serverIP there. Teaching ipToInt to resolve names would hide a second lookup inside a conversion helper, so I won't do that. The test ticks cbLoginByDNS, enters "localhost", waits up to 5000 ms for the next started activity, and asserts that serverIpAddress equals ipToInt("127.0.0.1").

For the refused-login test, I'll first try eleven double-byte characters, which are 22 GBK bytes, one more than the name field holds. I expect "用户名错误，请重新输入". Where the length check lives still needs a look. The later taps in the same test must still show their own tips. Since login now resets bConnectTimeOut on every tap, an earlier refusal can no longer hide a later attempt's timeout tip.